ViewController's screen-transition API is used under many different names across activities. Some call getNextActivityId/startNextActivity, others getRequestCode/moveActivity, createPanel/showPanel, or getTransitionTarget/transitionTo. Every caller should use the one consolidated pair of methods. That makes navigation code readable and keeps it consistent.

In CloudResetPasswordActivity the result handler asks mViewController.getNextActivityId(mActivity, 103, getFlowId(), resultCode) for the next screen id. If that id is not -1, it builds an intent and calls startNextActivity. Otherwise it calls finish(). Other activities do the same lookup-then-open through other method pairs. Each pair takes the same arguments: activity, screen number, flow id, and a code. So the pairs are probably aliases for one lookup and one launch. I am moving every caller to getMoveToActivity2 and openScreenWithIntent rather than picking one of the older names, because those two seem to be the pair being kept. I still need to check that they behave like the old ones, above all that they still return -1 when no screen is configured.

The -1 branch and the intent extras stay the same here. Callers in files I haven't updated yet must move too before the old names are dropped. A test should check that for screen 103, each flow and result code gives the same next screen id as before. It should also check that an id of -1 still closes the activity.